The anchor alarm page is only a list of settings rows: a radius slider, the position as text, and plain "Set anchor here" and "Stop watch" buttons. The set button can be tapped before the phone has a position. While the watch runs, the page says only that the boat has left the circle, not how far away it is. The page should be a real anchor screen. It should have a status card that shows the distance from the anchor against the radius, and a small map of the watch. It should offer "Drop anchor", which stays disabled until there is a GPS fix, and "Raise anchor" to end the watch.

Today HistoryScreen draws the anchor page through SettingsPage("Anchor alarm", …). It has a RangeInput for the radius and an InfoRow for the position, which reads "No fix" when the nullable GpsState has no coordinates. It shows accuracy when known, and anchor and alarm-radius rows once BatteryState reports an active watch. The action buttons sit in a plain row. Nothing stops the user from starting a watch with no position, and the only alarm text on the page is a fixed sentence. The distance appears only in the alarm dialog.

I am rebuilding the page as a Scaffold with a top bar and an inner content block. The content has a status card, drop and raise buttons, a silence button shown only while the alarm rings, and a small map. The map centres on the anchor, or on the boat until the watch's first fix sets the anchor. A small holder built from the AppState and the boat's coordinates feeds that content, so the composable reads one object instead of picking fields out of the watch itself. GpsState becomes non-null, which lets the page decide whether "Drop anchor" is enabled from whether it has a fix. I could have kept the settings-list layout and only disabled the button. But the status card and the map need their own layout, and the old SettingsPage column does not fit them.

The renamed labels and the new enabled rule break AnchorPageTest, which is the journey test that goes from MainActivity through the drawer's Anchor entry to the service and back. It currently clicks "Set anchor here" straight away. With the new rule it must first assert that "Drop anchor" is not enabled while there is no position, then give the app a fix, then click. That needs assertIsNotEnabled.

The existing moveTo helper does two things. It simulates a GPS location through the shadow LocationManager, then drains nextStartedService into the service controller with startCommand. Before the anchor is dropped, no AnchorService has been started. Draining at that point is wrong in spirit, and it would probably swallow the start intent that the test later checks. So I split out a fix(lat) helper that only simulates the location and idles. moveTo then calls fix and keeps its draining loop. The first fix is at 54.0, and the later moves still go through moveTo.

The assertions change as well. Once the boat is outside the radius, the status card shows "111 m from the anchor, radius 30 m", and the dialog still shows "Anchor alarm! 111 m from the anchor, radius 30 m". Both texts must exist, so the test tells them apart by their exact strings. The old "The boat has left the circle!" check goes. The stop step clicks "Raise anchor" and still expects the ANCHOR_STOP action, the service stopping itself, and AppState() back in BatteryState. At the end, "Drop anchor" must exist again. The class comment gets updated to describe the drawer entry, the fix requirement, the status card and the new labels.

Beyond this test, the strings behind the new labels and the HistoryScreen caller need updating. The caller must now pass a non-null GpsState, and onRadius now takes (Any?), so it probably needs to convert the value. The shared settings-page file also needs work, since its imports for cards and view-model access change. The test should pin down four things: "Drop anchor" is disabled with no fix and starts the service once there is one, the card distance text matches the watch, the volume key still silences the alarm, and the button returns to "Drop anchor" after the anchor is raised.